The app's form field classes still type their attributes with the database layer's own `FormAttributeType` enum. Meanwhile, the shared goforms model defines `AttributeType`. Because of this, form items and fields cannot be handed to code written against the shared model without conversions. Form items should expose and compare their kind using the shared model's attribute type, so the two layers agree on one vocabulary.

Right now `FormItem` keeps a private `FormAttributeType type` and exposes it through `setType` and `getType`. Two checks depend on it. Validation exempts `Binary` and `Sketch` from the 255-character limit, and the mandatory check treats `Boolean` specially by requiring the text "True". Subclasses and activities such as `FormField`, `FormDetails` and `FieldActionListener` compare against the same enum constants. My plan is to switch the field type, the accessor signatures and those comparisons to `nl.nornemex.goforms.model.AttributeType`, and swap the import. The comparisons are reference equality on enum constants, so this only works if `AttributeType` has constants with the same names: Binary, Sketch, Boolean, and the String, Integer, Float, DateTime and Label values the activity uses. That needs a check. I am not adding an adapter that maps between the two enums, because that would keep two parallel vocabularies alive.

The bigger risk is wherever `setType` gets its value. If a caller still reads the kind from the database layer as a `FormAttributeType`, it has to convert or read a shared-model value instead. I still need to look at those call sites, including `templateAttribute.getKind()`. A test should confirm that text over 255 characters is rejected for ordinary types and accepted for Binary and Sketch. It should also confirm that a mandatory Boolean item reports the "not checked" error unless the text is "True".